After saving the SOS text in the SOS settings screen, the text field does not update with the panel's confirmed text when the save succeeds. The field should show the text the panel sends back, so users can see what was actually stored.

When the SET_SOSTEXT event arrives with a matching messageId and status 1, the fragment parses event.getReslut() as a JSONObject and reads the "sostext" key through JsonUtils.getString. The result for this command probably does not come as a JSON object. As I understand the upstream handling, when a result holds only one value besides gmtime, it is delivered as that bare value, which here is the panel's text. The JSONObject constructor then throws JSONException. The catch block only prints the stack trace, so the content view keeps its old value and nothing tells the user that anything went wrong.

The fix is to pass event.getReslut() straight to sosSettingContent.setText and to add a comment explaining why no parsing happens. I prefer this to trying JSON first and falling back to the raw string, because that fallback would hide the real contract. The JsonUtils, JSONObject and JSONException imports then become unused and should go. The failure branch, showErrorToast, stays as it is. A test should send a status-1 SET_SOSTEXT event whose result is plain text and check that the view displays exactly that text. Whether any path still sends a JSON result for this command needs a look.